The theme class that builds the insight palettes and lays out its rows does not compile. Several of its imports point at classes that probably do not exist where they are named. Two imports also bring in the same simple name, fe, from two different packages, which Java rejects. Neighbouring screens such as the calendar and chat content have the same kind of breakage. I want the theme file to build again against the real colour, row-layout, fe and k0 classes. The palettes and row layouts should behave exactly as they do now. Until it compiles, nothing that depends on the theme can be built or tested.

The static initialiser of InsightTheme builds the light and bright palettes as InsightPalette instances. Each takes ten arguments. Most are colours from androidx.compose.ui.graphics.a_2.c, and card and onAccent use s_2.d. Further down, two composable bodies open a replaceable group and get a row measure policy from m1_2.a(spacing, verticalAlignment, composerImpl), typed as x1.j0_2. s_2 resolves through an import of app.graphics.s_2 and m1_2 through app.ui.screen.m1_2. The file also imports both app.ui.components.fe and m9.fe, and imports k0 from app.tasks.

The duplicate fe is a hard compile error on its own, because two single-type imports cannot share a simple name. The other imports are probably just wrong. The sibling files resolve the colour type as k1.s_2, the row policy as y.m1_2 and the column policy as y.y_2. So app.graphics.s_2, app.ui.screen.m1_2 and app.tasks.k0 most likely name nothing real, or the wrong thing. The fix is to point each reference at the class the rest of the code already uses: m9.fe, y6.k0, k1.s_2 and y.m1_2.

For fe and k0 a plain import is enough. I keep m9.fe next to m9.hc_2 and bc_2, and replace app.tasks.k0 with y6.k0. For s_2 and m1_2 I drop the imports and write k1.s_2.d and y.m1_2.a at each use. The surrounding code already qualifies names this way, for example e1.b_2.z, y.l_2.h and androidx.compose.ui.graphics.a_2.c, and the other files use y.m1_2 and k1.s_2 the same way. Short names like s_2 probably exist in several packages (y.s_2 appears elsewhere), so writing the package at each use avoids a new collision if another s_2 is imported later. I could instead import k1.s_2 and y.m1_2, but that brings back the same risk of clashing simple names that caused the fe problem.

The edits must not change behaviour. The palette arguments keep their order and every colour literal stays the same; only the owner of d changes to k1.s_2. The comment describing the constructor order and the use of s_2.d for card and onAccent still reads correctly. The row blocks keep the same group keys (693286680 and -1323940314), the same spacing values and the same alignment e1.b_2.z. Only the class that supplies the measure policy is spelled differently. The import of app.ui.screen.d1_2 and x_2 remains; whether those are also wrong still needs a look, since I am only fixing what the compiler rejects here.

The calendar file has the same bad imports, including the duplicate fe, s_2, m1_2 and k0, and also y_2 for the column policy. It needs the same treatment. The chat content and workout status row files carry similar unresolved types, such as MeasurePolicy, which becomes x1.j0_2. These belong in the same change, because the build only passes once all of them resolve. I should also search the project for any other uses of app.graphics.s_2 or app.ui.screen.m1_2.

A test should confirm first that the module compiles. Beyond that, it should check that lightPalette and brightPalette keep their colour values, with card and onAccent equal to k1.s_2.d and dark false. It should also check that the themed rows still lay out with the same horizontal spacing and vertical alignment.